The dashboard and supervisor statistics have no test coverage for reports made through the app. A new dashboard test suite, in a different package, needs to file a report the way a user does and then check the points and pending counts. The reporting tests already know how to do this, but their helpers for sending reports, clicking list items and picking choices are not reachable from outside their package.

ReportingTest already walks the UI for filing a report. count reads the item count of report_categories_rv. clickItem waits for a view holder at the position, then clicks it. choose opens a field's list dialog and picks its first entry. sendReport waits for categories, clicks one, and returns the create screen. count, clickItem and choose are package-private and sendReport is private, so the dashboard tests in ui.home.dashboard cannot call them. I would rather make these four public than copy the report flow into a second test class. A copy would drift whenever the create screen changes, and moving the helpers into a shared utility class would churn this file for little gain.

sendReport calls the other three helpers, and a caller elsewhere may want them too, so all four become public together. Their behaviour stays the same; only visibility changes. TestServer also needs a way to sign in a second user against the same server, so that a supervisor can see the report Omar files. The new tests should pin down that the employee's dashboard shows ten points for the report, and that the supervisor's statistics tab shows one pending report.